The roast page's roaster switches (on off, heating, cooling, blend, warm-up) and stage marks like Dry should use the first commit's card-style switch controls and confirm dialog instead of plain labelled switches and a "Check" button. The page tests currently find these controls by their visible text. Those labels now live in resource table entries that no file holds, so the tests must still be able to reach and press each control.

Right now the test helper's RoastPage.click finds a control by its label text, for example "On off", "H   ", "Dry", "Warm up" or "Check". Once the switches become SwitchCard components and the stage confirmation comes from RoasterModeSwitcher's dialog, those controls have no readable label in the tree. Clicking by name stops working. The labelled controls that stay are the drum speed "+5" steps and Drop, and they sit right before the unlabelled ones. So I locate each control by its position relative to a labelled anchor. I take the last control whose trimmed text matches the anchor and click the one that sits a given number of places after it.

I keep named pairs in the companion (ON_OFF through WARM_UP after "+5", DRY after "Drop") so the tests read like the old names. For the dialog, I wait for ShadowDialog's latest dialog to be showing, then click the last control, since the confirm button follows Back. This depends on the layout order staying fixed, so a reordering breaks it quietly. The tests still need to check that the roaster really changes state, for example device.heating and warm-up, and that a roast is saved after confirm.